The leaderboard screen has fallen out of step with the shared UI pieces it is built from. Theme dimensions, drawer actions and the tournament leaderboard list component now use different names, so this screen no longer matches them. It should build against the current components and behave as before: a "Leaderboards" empty state with a Back button when there are none, otherwise the selected leaderboard's list, its own empty message, and navigation when a card is tapped.

Today LeaderboardContent pads its empty states with dimensions.h and dimensions.k and builds the Back DrawerAction with label. It calls TournamentLeaderboardsContent with leaderboard, teamName, state, handleEvent, emptyList and onCardClick. The theme dimensions and the shared components have been renamed around it. The dimensions are now horizontalPadding and verticalPadding. DrawerAction takes title. TournamentLeaderboardsContent expects tournamentLeaderboard, tournamentID, tournamentLeaderboardState, onEvent, content and navigate. LeaderboardEventForwarder now forwards to the view model's handleEvent. This screen is a caller that has to follow those names. Keeping old aliases in the shared components would only preserve two vocabularies, so I am not doing that.

The one non-mechanical point is teamName. It is nullable here, and I pass it as tournamentID with orEmpty(), which probably means that parameter takes a non-null String. A null team name becomes an empty string, and I still need to look at how tournamentID is used downstream to confirm an empty value is harmless. The empty-list lambda becomes the content slot. On the other side, the footer now wraps it in an item and shows it only for non-skins leaderboards with no scores. A null leaderboard still renders nothing in the column, as the comment says. Tests should pin down four things: the Back action pops navigation, a selected leaderboard with no scores shows the empty message titled with the leaderboard's name, a card tap navigates, and a null team name does not crash.